The generated binding classes override the data-binding base methods under unreadable one-letter names (e, i, k, q). Anyone reading or debugging them cannot tell what each override does. They should use the real framework method names so the lifecycle is clear and consistent across all bindings.

FounderBinding extends FounderBindingBase and overrides three ViewDataBinding methods under the names e, i and k. Its constructor also calls k(), and k() calls q(). Going by their bodies, e clears dirtyFlags, i reports whether dirtyFlags is nonzero, and k sets dirtyFlags to 1 and then calls q. That lines up with executeBindings, hasPendingBindings and invalidateAll, with q serving as requestRebind. Nothing here binds any data, so behaviour does not depend on the names. Readability and agreement with the base class do.

I rename the overrides and their call sites to those names and leave the synchronized blocks and flag values alone. Adding wrappers around the short names would leave two names for one thing, so I rename outright. The same rename runs through the sibling bindings, such as ImageRowBinding and HomeworkItemBinding. The base classes and any other callers of the old names probably need a look as well. A test should check that a new binding reports pending bindings right after construction and reports none after executeBindings.